The forum post detail screen shows some post bodies garbled or cut off. Bodies containing characters such as "%", "#" or non-ASCII text come out wrong. The server HTML should render exactly as written, so users can read every post correctly.

Right now the WebView gets the post body through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. Under WebView's rules, a null encoding means the data is treated as URL-encoded, not as raw text. A literal "%" or "#" in the server HTML gets read as an escape or a fragment marker, and the rest of the content can be mangled or dropped. JavaScript stays disabled either way.

I could percent-encode or base64-encode msgContent myself and keep loadData. Handing the raw string to loadDataWithBaseURL is simpler: I pass "text/html" and "UTF-8" separately, with a null base URL and a null history URL. It takes the content as plain text, so the body needs no escaping. A test should load a body containing "%", "#" and multibyte characters and check that each one renders as written.